The settings screen no longer builds against the current shared components. Several calls use signatures that don't match today's APIs: the cache-size row's right-hand text, the "push is on, turn it off?" confirmation dialog, the web page launcher for the privacy policy and the other settings link, and the logout call on the view model. I want the screen to compile and behave as before. Cache size should show in the row, the push confirmation should work, both web pages should open, and logout should run its cleanup. Nearby screens need the same alignment.

Today `updateCacheSize` assigns `rightText` as a property on `SettingRelativeLayout`. The push-off prompt builds a `ConfirmDialog` through `setTitle`, `setNegativeText`, `setMessage` and `setPositiveClickListener`, and the result of `show()` is what lands in the `dialog` field. Both `goAgentWebActivity` calls pass `isShowShareBtn = true`. Logout calls `viewModel.logout` with a callback. These forms don't line up with the component and view-model APIs this screen has to use, so the fix is to rewrite each call site to the current shape rather than change the shared components for one screen.

The row text goes through `setRightText`. The dialog is built with `setCancelText`, `setContent` and `setConfirmListener`, and then `build().apply { show() }`. That keeps the built instance in `dialog`, which the confirm listener needs so it can dismiss its own dialog before `openNotificationSettings()`. The message and cancel text stay the same. I am dropping the `setTitle(getString(R.string.general_tips))` call, so I still need to check what title, if any, the builder shows. The two web launches drop the share flag. Whether a share button appears now depends on `AgentWebActivity`'s own handling, which I should check. Logout switches to `viewModel.unBindUserDevice`. The callback body is unchanged: it reports `user_logout`, clears `Settings.Account` and clears `EventBus`, and nothing local is wiped before it runs.

The same alignment touches `AboutUsActivity`'s binding ids and click-id branches, `HouseListFragment`'s `getData` argument name, and `SearchPeopleActivity`'s router arguments and view-model field. A test should check that the cache size appears in the row and that confirming the push dialog dismisses it and opens notification settings. It should also check that account data is cleared only after the logout callback runs.